When the disk engine is asked to save raw bytes as a new file in the current zone, the caller passes a callback but never hears back. It is not told whether the save worked, and it does not get the file that was created. The callback type has no method at all. Callers need a result: on success a code of 0 and the saved file (at least its id and name); on failure the error code and no file, for example when there is no current zone.

Right now `handleFileBytesAction` calls the private `save(null, "file", data)` and ignores the `callback` argument entirely. `save` looks up the current zone. If there is one, it calls `DiskEngine.get().save(...)`, which returns an int code. If there is none, it uses `DiskEngine.ERR_NO_ZONE`. Either way it only logs the code. `IQyDiskFile.Callback` is an empty interface, so nothing could be reported even if the engine wanted to.

A code alone won't do, because the caller needs the new file's id. So I will have `save` return the `DiskEngine.DiskFile`, with null meaning there was no zone. That requires `DiskEngine.save` to return the saved file instead of an int, so that class changes too. I also need to check whether it has failure paths other than a missing zone, because a null would then be reported as `ERR_NO_ZONE`. The log line keeps its shape and logs `ERR_NO_ZONE` or 0. `handleFileBytesAction` builds a `QyDiskProto.FileItem` from the saved file's id and name and calls `onResult(0, file)`. When nothing was saved it calls `onResult(ERR_NO_ZONE, null)`. The callback gains `onResult(int errorCode, QyDiskProto.FileItem file)`. The other `save` callers (the file item action and the text action) can keep ignoring the return value. Any other implementers of the callback, such as lambdas or subscribers, probably need a look.

The test should cover both outcomes. After the space list is fetched and the main looper is idled, running the action through `FileBytesActionCallback` should give code 0 and a file whose id resolves in `DiskEngine` to exactly the bytes passed in. After loading a disk with no zones and fetching again, calling `handleFileBytesAction` directly should give `ERR_NO_ZONE` and a null file.